The delete-passcode pages take their view model as a constructor argument. When the fragment manager recreates these pages, for example after a configuration change or process restore, it needs a no-argument constructor, so it crashes or loses the shared state. Both steps should keep sharing the host's view model across recreation.

At present DeletePassCodeDoneFragment receives DeletePassCodeViewModel through its constructor, as does DeletePassCodeStepCodeFragment. The pager adapter hands the same instance to each page it creates. That works on first creation. But FragmentStateAdapter restores pages through the fragment manager, which instantiates fragments reflectively with an empty constructor. A fragment with a required constructor parameter cannot be rebuilt that way.

The fix is to give the page fragments an empty constructor and resolve the view model lazily with viewModels, using requireParentFragment() as the owner. Inside ViewPager2 the parent is the hosting DeletePassCodeFragment, so both pages get the same instance as the host. That assumes the host holds its view model in its own ViewModelStore, which I should check in BaseFragment. Passing the model through arguments is not an option, because it is not parcelable. The adapter's viewModel parameter and the host's call site have to go. A test should recreate the pager, for instance by rotating, and assert that the pages attach without crashing and share state with the host.